The shot angle indicator does not refresh when only the step ("pas") of the electronic sweep changes. It should recompute and redraw whenever that step is edited, just as it already does for the first and last elements, so the displayed angles never go stale.

In the setter for the balayage node, ShotAngleIndicatorGrObj removes the dependencies on the old node and adds them on the new one. That covers the BalayageElectroniqueNode itself and its PremierElementNode and DernierElementNode, but not its PasNode. The step is probably part of the shot angle calculation, so editing it alone should affect the angles. Because nothing listens to that child node, invalidate is never triggered and the indicator keeps its old geometry until some other dependency changes.

The fix is to register getPasNode() alongside the other two child nodes, once on the add path and once on the remove path. Keeping the two paths matched matters: if only the add side is handled, a replaced balayage node would still hold a dependency on the old pas node. I still need to check that getPasNode() is never null when getBalayageElectroniqueNode() is present, since the element nodes are called without a null check too. A test should change only the pas value on an attached node and expect a recompute. It should then swap in a different balayage node and check that editing the old pas no longer invalidates the indicator.